Several feature tests still build their own partial Koin graph and database and seed data with runBlocking on the test thread. They should boot the real app, sign in, and run suspend setup work off the main thread the way the app's jobs do. That needs a background-runner helper that every test file can share.

At the moment, only PushRegistrationTest has a private helper for this. It launches the block on Dispatchers.IO and calls waitUntil, which spins the main looper with ShadowLooper.idleMainLooper until the job finishes, so tasks that answer on the main thread can still complete. The documents, report-issue and update-app tests instead use runBlocking on the test thread. Once they start the real App through startApp and signIn, that probably risks a deadlock whenever a repository call or task needs the main looper. I want a single shared inBackground in the common test utilities, placed next to waitUntil so it can reuse it. That is better than copying the private version into every test.

Once it exists, PushRegistrationTest should drop its private copy and its coroutine imports. The other tests should import inBackground for applyPlaceSelection and related setup. A failure inside the block ends the job, and that also completes the wait, so the error is probably not rethrown. The existing push-registration assertions, plus documents and report-issue seeded through the real database, should confirm the helper works.